On the tag category screen, the "recommend B" block meant to sit after the last product sometimes disappears. This happens when the recommendations finish loading before the product list is rebuilt. They should always appear after the products, whatever order the two loads finish in.

ListItemsUpdateHandler rebuilds the adapter's items wholesale. It either fills them from buildItems or appends the incoming items with addAll, then calls notifyDataSetChanged. The recommendations after the last product load on their own. Their load probably starts as soon as the view model takes the last page, so they can arrive before this handler runs. In that case the rebuild replaces the list and drops the block that was already inserted, and nothing puts it back.

My fix is for the handler, after the items are rebuilt and before notifying, to read fragment.viewModel.recommendB.value. If it is non-null, the handler passes it to insertRecommendB together with adapter.items. I reuse that helper so placement logic stays in one place rather than being duplicated. I still need to check that insertRecommendB does not insert twice when the recommendations arrive after the list, since its own observer probably calls it too. A test should cover both arrival orders and assert that the block appears exactly once, right after the products.